The invite-user bottom sheet keeps its success and error callbacks in the companion object, so they outlive the sheet. A sheet the system recreates still fires the last pair, which may reach a screen that is already gone. After the sheet is destroyed, no stale callback should remain or fire.

Right now `onVerifyInviteeSuccess` and `onVerifyInviteeError` are static fields in the companion of `InviteUserBottomSheet`. Each `open()` call overwrites them, but nothing ever clears them. The doc comment even says a sheet recreated by the system still calls the last pair set. Those lambdas probably capture the caller, likely an activity or fragment. That keeps the caller alive past its own lifetime and lets a restored sheet call into a dead screen. `onDestroy` already detaches the phone field listener with `removeOnViewPreparedListener` so the field holds no reference to this fragment. Clearing both callbacks in the same place, before `super.onDestroy()`, follows that pattern.

A fuller fix would pass results through a fragment result API or a ViewModel. That touches every caller, so for now I'll just null the callbacks and update the comment. A recreated sheet then has no callbacks until `open()` runs again. I still need to check that every call site on that sheet already uses safe calls on the nullable callbacks.

One edge case is that `onDestroy` also runs on a configuration change. The callbacks go away then too, which is the intended behaviour. Another is that if a new sheet's `open()` runs before the old one's `onDestroy`, the old sheet wipes the new pair. I should check whether that ordering can actually happen.

A test should pin three things: destroying the sheet leaves both companion callbacks null, verification after recreation invokes neither callback, and a fresh `open()` installs callbacks that do fire.